The main menu code has some clumsy expressions that hurt readability. The sound toggle flips a boolean with a ternary that yields false or true, and the overlay loop adds a pointless zero to each tile offset. These should read plainly while behaving exactly as they do now.

In the main menu's touch handling, tapping the sound button sets Analytics.soundEnabled to the result of a ternary: false when the flag is set, true when it is clear. That is just a negation, so I replace it with the negated flag. The effect is identical. Right after that the button sound still plays and the branch still keys off the new value. In the render path, while menuOpen is true, five blackTransparent tiles are drawn at i * 100 + 0. The comment says they cover 0 to 500 for the 480-wide world, and dropping the "+ 0" keeps those exact positions.

Similar cleanups are happening in other screens and game logic, so this file should follow the same style. Nothing here changes behaviour, so no new test is needed. At most, check that one tap flips soundEnabled and a second tap flips it back, and that the overlay still spans the screen.